Two problems with the hadith notification. First, the book it uses is saved under the same preference name as the app's general book id, so the two can overwrite each other and the notification can show the wrong book. Second, once the sequential walk passes a book's last hadith it does not start the book again at hadith 1. Both need fixing.

AlarmHandler keeps the resolved notification book under the key "book_id". That is the same string as AppConstants.BOOK_ID, and a comment there even says so. Any other code that puts "book_id" into the default preferences probably overwrites the book the alarm and the widget read; I still need to find where that happens. Giving AlarmHandler its own key, "notification_book_id", breaks the link. The tests that seed or check "book_id" must move to the new name. A value saved under the old key will no longer be read, and that needs a look.

In both sequential branches, getSequentialHadithID(bookID, readHadithID) returns 0 once it is past the book's last hadith. That 0 is then saved as the hadith id. The caller should turn 0 into 1 so the book starts again. Changing the query instead would affect other callers, so I'll do it in the caller. The test should walk one book to hadith 4, step once more and expect hadith 1 in the same book.